The locker chat message screen's state handler calls the fragment and its `LinearLayoutManager` through short, unclear method names (`Z()`, `e1`, `O0`) and a one-argument constructor. Nobody reading it can tell what the calls do, and it does not line up with the public RecyclerView and Fragment APIs. I want the handler written against the standard, named APIs, with behaviour unchanged, so that it is readable and can be maintained alongside the library.

On the first non-initial state, the handler creates a layout manager only if the list view has none yet. It calls `Z()` on the fragment and discards the result. It then builds `LinearLayoutManager(1)` and passes `e1` a flag that is true only when the list has more than 10 messages, so 11 gives true and 10 gives false. Later, when scrolling to a position, it reads `O0()` from the manager, or 0 if the manager is missing or not a `LinearLayoutManager`. It subtracts that value from the target position to choose between a delayed scroll and an immediate one.

From how these calls are used, `Z()` is requiring the fragment's context, `e1` is stack-from-end, and `O0` is the last visible item position. I'll replace them with:
- `requireContext()`
- `setStackFromEnd`
- `findLastVisibleItemPosition`

I'll use the three-argument constructor with the context, orientation 1 (vertical) and `reverseLayout` false, instead of keeping the single-int form. The discarded context call stays, so the handler still fails early if the fragment is detached. The threshold, the one-time setup and the 0 fallback must not move.

Tests should check that 11 messages stack from the end and 10 do not. They should also check that the manager is not recreated for later states, and that the scroll distance is measured against the last visible item. Sibling handlers that use the same kind of short names probably need the same treatment.